In the CompressAudio seek-bar hint, the variable holding the seconds part of the elapsed time is misleadingly named `minites` and needs a comment to explain it. The minutes value also goes through a pointless int-to-String-to-int round trip. This makes the time formatting harder to read. The wanted result is the same "m:ss" output from plainly written code.

Today, for elapsed values of x at 60 or above, the hint computes x % 60 into a variable called `minites`. A comment admits that it really holds the remaining seconds. The minutes part comes from wrapping x / 60 in Integer.parseInt(String.valueOf(...)), which just yields the same int. The output is right, but the name is wrong and the wrapping is noise. I'll rename the variable to `seconds`, drop the comment it no longer needs, and concatenate (x / 60) directly.

The parentheses matter. Without them, string concatenation would be ambiguous to a reader, although Java's precedence would still evaluate the division first. The zero-padding condition (seconds < 10) and the branches for values under 60 are left as they are. The same clean-up belongs in the sibling screens that share this pattern, such as MixAudio, ReverseAudio and SpeedEditor. A test should pin the formatting: 60 gives "1:00", 65 gives "1:05", and 119 gives "1:59".